Several reader tests each carry their own private helper that runs a reader through a job into an in-memory writer and then turns the output into a string, a record list or JSON lines. These copies differ slightly, and some of the surrounding checks are clumsy, such as counting output records by splitting a string on "}". I want a single shared test utility that reads a reader to completion, rethrows any job failure, and renders the result as text or JSON. Then the tests stay short and consistent, and new tests don't need yet another copy of the same helper.

Today BufferedReaderTest and GroupByReaderTest each define a static `run(DataReader)`. It creates a `RecordList`, runs `Job.run(reader, new MemoryWriter(out))`, and passes the job and list to `TransformTest.copy` to get a string. ReadersTest has its own `copy` that runs the job, throws `job.getException()` if one is set, and returns the list. JsonTest has a `read` that does the same and then joins `record.toJson()` lines with newlines. That is the same wiring four times, and in BufferedReaderTest and GroupByReaderTest the copy pulls in `Job` and `MemoryWriter` for no reason beyond the helper.

I'll move this into one `Jobs` class with three operations. `read` returns the collected `RecordList` and rethrows the job's exception. `toString` renders a list in the bracketed form the assertions already use. `toJson` produces newline-terminated JSON per record. I prefer this to promoting `TransformTest.copy`, which is named for one test and couples unrelated packages to the transform tests. Exception propagation matters most here. ReadersTest expects a `DataException` whose message contains "both offset and limit cannot be null" to surface from reading a `LimitReader` with neither set, so `read` has to throw instead of returning an empty list. I should check that `TransformTest.copy` either rethrows the same way or is still used elsewhere before I decide whether it stays.

In BufferedReaderTest, the clock-based case currently asserts 5 by splitting the rendered string on "\\}". That breaks if a value ever contains a brace. With a returned `RecordList` I can assert `getRecordCount()` directly. The field-based case only needs the reader drained, so calling `read` and ignoring the result is enough.

Imports need cleanup: drop `Job`, `MemoryWriter`, `TransformTest` and `DataReader` where they become unused. The static `list` and `record` imports from TransformTest stay in both reader tests. ReadersTest still builds a `MemoryWriter` for the discard writer, and JsonTest keeps `Job`, probably for its writer tests. The existing expected strings must match the shared helpers exactly, including the trailing newline in the JSON output, so these tests themselves confirm the helpers' behaviour.